Logging call sites across the app refer to a flags class (ads, user messages, JSON summary, smart-pay and others) that should be consolidated into the central debug-flags class, so each category is switched on or off in one place. Today that class lacks these toggles, so consolidated call sites won't compile.

Today the central debug-flags class holds only a handful of generic switches (flagGamma, flagDelta, flagEpsilon and similar), all protected static booleans defaulting to false. The category flags that logMessage calls pass, such as adsLogging, userMessages and summaryEnabled, are read from LogFlags. Some tasks, like the pin-code ones, already read DebugFlags.smartPay. I'm pointing every call site at DebugFlags, so each category needs a field there. The ones I know about are ads, ads-log, summary, user messages, URL, JSON, XML, timers, timers-log, gestures, cast, subtitles and smart-pay.

I'm keeping them protected static, false by default, matching the existing fields. I'm not nesting them or turning them into an enum, because callers read plain static booleans and an enum would force edits at every call site. Some call sites also read traceEnabled and cacheEnabled from DebugFlags, so I still need to check that those are defined there. Leftover LogFlags references elsewhere need a search. A compile of the whole project is the real test, and with every flag false, nothing new should appear in logcat.